After a successful login, the app refetches groups, but if any group was saved in the last 10 minutes the refetch reads caches instead of the network. A freshly logged-in user can then see stale or cached data for groups still loading. After login, the data should come fresh from the network.

On a successful LoginResponse, LoginCallback stores the access token, adding the "Bearer " prefix only when it is missing, and then invokes $onLoggedIn. As things stand, that refetch goes to the network only when no group has been saved within the last 10 minutes, a window probably tracked by the "KEY_PREF_LAST_TIME_QUERY" timestamp in PrefsHolder.prefs. The trouble is that another refetch may already have saved a group. That saved group starts the window, so the groups still loading after login are served from cache.

I want to lift the limit right after login. Clearing the "KEY_PREF_LAST_TIME_QUERY" preference just before invoking $onLoggedIn does that. It is simpler than passing a force flag through the refetch path, and it leaves the throttle alone elsewhere. The failure branch still calls loadCachedData(1) unchanged. I use apply() instead of commit(), which assumes the refetch reads the preference through the same in-memory SharedPreferences, and that still needs a check. I also need to check how PrefsHolder.prefs being nullable plays with the edit. A test should save a group recently, log in, and confirm the refetch hits the network.